When a check-in's calories are estimated, the calculation ignores the user profile passed into the activity and always uses the retrieved profile. That retrieved profile may be null or out of date. The estimate should use the same profile that was chosen for the calculator.

The method already resolves a profile. It takes mUserProfile if set, and otherwise falls back to mUserProfileRetrieved. That resolved userProfile goes into the CheckInCaloriesStatisticsCalculator constructor. The call to computeCalories, though, is passed this.mUserProfileRetrieved directly. So when mUserProfile is provided, the calculator is built with one profile but computes with another. That other profile may be null or stale, and the result is probably a wrong or missing estimate. A missing estimate means the check-in is stored without calories, because only positive values are kept.

The fix is to pass the resolved userProfile to computeCalories as well, so both uses agree. I'm keeping the existing fallback rule and not adding a new one. The null-or-non-positive guard stays as it is. A test should set mUserProfile to a profile that differs from mUserProfileRetrieved. It should check that the stored calories come from mUserProfile, and that the calculation still falls back to the retrieved profile when mUserProfile is null.